In the horizontal and vertical course lists, the extra end-of-row spacing is supposed to apply only to the final item. Currently it can land on the wrong cell, or on no cell at all. The wider last horizontal cell and the larger bottom margin under the last vertical cell should follow the list's real last item, so the row ends cleanly.

Today the cell builder decides whether `_pos` is the last cell by comparing it against `_list.getSize()-1`. In the horizontal branch, that cell gets a 224-dip holder width and its card `_p` sits 16 dip from the left instead of 8. In the vertical branch, it gets 32 dip under the card instead of 24. `_list` is probably not the same collection that feeds the list view. When its size differs from the number of items the view actually shows, the wrong position is treated as last, or none is.

The position being laid out comes from the list view, so I measure the end against the view's own count via `_lv_getitemcount()`, in both branches. I am not keeping a separate size in step, because that would only drift again. Edge cases to pin down in a test: a single-item list, where position 0 is last and must get the wide width or tall margin, and a list whose data changes while cells are recycled. The test should check that only the cell at count−1 gets the 224-dip width or the 32-dip margin. Other places that compare against `_list` probably need a look too.